The bitmap helpers carry redundant local variables that only hold `bitmap` or null so they can be returned on failure. This makes the code read as if something could change those values. The fallback returns should plainly say what they give back, with no change in behaviour.

In `scaleBitmap`, `bitmap2` is just a copy of the `bitmap` parameter. It is never reassigned, and it is returned when `createScaledBitmap` throws `OutOfMemoryError`. In `decodeSampledBitmap`, the local `bitmap` starts as null, is never assigned, and is returned only from the catch after the second decode fails. Both locals are pure indirection. A reader has to check that nothing writes to them before seeing that the fallbacks are "the original bitmap" and "null". I'll return `bitmap` and `null` directly and drop the locals.

The same cleanup fits elsewhere: `decodeSampledFile` has the same null-holder, and there are redundant casts and temporaries in the adapter, `EditActivity` and `MultiTouchHelper`. No caller sees a difference. Tests should pin that a missing file still yields null from `decodeSampledBitmap`. Forcing an out-of-memory error is impractical, so the `scaleBitmap` fallback is best confirmed by reading that it still returns the input bitmap.